The new-game reservation ("预约") flag on a game can end up out of sync with what the user sees. If the user backs out of the confirm dialog, denies the calendar permission, or the calendar event cannot be added or removed, the reservation button keeps its old text while the game's reservation state has already changed. The next tap or list refresh then behaves as if the action had succeeded. Whenever a reserve or cancel-reservation attempt does not complete, the game's reservation state should stay as it was before the tap, matching the button.

Today `addRemindEvent` only acts when `CalendarProviderManager.addCalendarEvent` returns 0: it shows the toast, sets `tv_reservation` to "已预约" and records the metric. Any other result does nothing. The cancel path, `deleteRemindEvent`, returns early when the account has no events, returns when `deleteCalendarEvent` gives -2, and does nothing if no event's description matches `calendarEvent`'s. The two confirm dialogs have empty `cancel()` callbacks, and the calendar-permission `onDenied` only logs the denial. `gameBean`'s reservation flag is probably flipped before the dialog or permission request runs, so it changes even though the button text only changes on success. That is why the model and the UI drift apart.

I plan to restore the flag on every path where the action stops short, rather than moving the flip so it only happens after success. The flip happens somewhere upstream, and it may be needed where it is, for example by whatever decides between the add and cancel dialogs. Restoring locally at each exit is the smaller and more contained change. In the add dialog's `cancel()` the flag goes back to false. In the cancel dialog's `cancel()` it goes back to true. In `onDenied` it becomes `!add`, which covers both directions with the `add` parameter the permission helper already receives. When `addRemindEvent` fails, the flag returns to false.

`deleteRemindEvent` needs its control flow inverted. Success should `return` right after the toast, button update and metric. The -2 failure should `break` out of the loop instead of returning. A single `setReservation(true)` after the loop then covers a failed delete and the case where no event matches. The empty-list early return needs its own `setReservation(true)` before returning. Only the first matching event is still acted on, as the existing comment says, so behaviour for duplicate events stays the same. I also want to update the comment in `addRemindEvent` to say a non-zero result restores the flag.

A test should pin down that the reservation state is unchanged after each non-completing path. That means backing out of either dialog, denying permission for both add and cancel, a non-zero add result, an empty event list, no matching description, and a -2 delete. It should also check that successful add and cancel still leave the flag flipped and update `tv_reservation`. I still need to confirm where the flag is set upstream, to be sure these restored values are the right "before" state.